The personal routes interactor no longer builds against the current model and repository APIs. The favourite-route save call, the warehouse response, the box and MS destination info, the route info and the base route data all use parameter names that have since changed. `getWarehouses` also declares a nullable delivery type that the rest of the code no longer expects. I want the interactor brought back in line with those signatures so the module compiles again. Every value must still land in the same field as before, including the lat/long coordinates and the defaults used when enriched data is missing.

Today the interactor builds several data objects with named arguments. When it saves a favourite route through `localRoutesRepository.addFavoriteRoute`, it passes `minBoxCount`, `minCost` and `type`. It falls back to 0 and `String.empty()` when the route is not an `EnrichedPersonalRoute` or has no enriched data. It maps grouped routes into `CourierOrderSrcOfficeResponse` using `officeId`, `address`, `longitude` and `latitude`. It builds `BoxDestinationInfo` and `MsDestinationInfo` with `officeId`, and in two places builds `RouteInfoV2` with `routeId` and `BaseRouteData` with `routeType` and `routeStatus`. None of these names match the current declarations, so the file fails to compile.

The cause is a rename on the model and repository side. The same shift shows in the view models: `initState` becomes `initialState`, `errorValidation` becomes `errorDelegate`, and `OrdersMapState` arguments are renamed. Only the call sites need to follow. I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the two coordinates are probably both numeric, and several fields are strings. Positional calls would let a swap compile silently, which is the mistake I most want to avoid here.

The mapping is mostly one to one. `minBoxCount` becomes `boxesCount`, `type` becomes `orderType`, and `officeId` becomes `srcId` in both destination info types. In `RouteInfoV2`, `routeId` becomes `id`. In `BaseRouteData`, `routeType` and `routeStatus` become `type` and `status`. In the warehouse response, `officeId`, `address`, `longitude` and `latitude` become `id`, `fullAddress`, `long` and `lat`. One mapping is a semantic shift: the repository now calls the cost field `averageCost`, but I still feed it `enrichedRouteData.minCost`. I am not changing what gets stored, only which parameter receives it. The empty-string fallback changes from `String.empty()` to a bare `empty()`. That probably needs an import or a top-level helper in scope, so I need to check it resolves.

`getWarehouses` changes its `deliveryType` parameter from `String?` to `String`. The `PersonalRoutesInteractor` interface has to declare the same signature or the override breaks. Every caller, probably the Box and MS warehouse view models, must pass a non-null value. Any caller that currently forwards a nullable needs a look: it has to supply a default or guard before calling. The comment on reading both flows with `firstOrNull`, where an empty flow yields an empty result, stays as is, and so does the `distinctBy` on `officeId` before mapping.

The edge cases are the fallbacks and the two mirrored construction sites. A non-enriched route must still be saved with a box count of 0 and an empty cost string. The BOX and MS branches appear twice, once in the enriched path and once in the plain path. Both copies need identical renames or one path will still fail to build. The `ACCESSIBLE` status in the enriched path and the passed-in `status` in the other must each reach the renamed `status` parameter.

A test should pin the warehouse mapping. Given a route with a known office id, name, address and point, the response should carry that id, name and full address, with longitude in `long` and latitude in `lat`. A second test should save a favourite from an enriched route and from a plain one. It should assert that the repository receives the min box count and min cost, or 0 and the empty string, along with the order type and route id. A third should check that a response of each type yields the right destination info with `srcId` equal to the office id.